Null checks across the app's screens and dialogs go through a helper class, `T0.h_2`, with one-letter methods such as `o`, `q`, `r` and `U`. A reader of the knot overview screen cannot tell what these guard or what they throw without looking them up. The same goes for the view-by and disclaimer dialogs, the home and info screens, and the random providers.

I want every one of these checks to use the standard Kotlin runtime null-check helpers that the project already depends on. Each check should keep its current guarded value and message. The code should then say what it checks, and the opaque helper should no longer be needed.

In the knot overview activity, nearly every access to `this.binding` is preceded by `h_2.o(this.binding)` before the cast to `KnotOverviewBinding`. This happens in `onCreate` setup, the favorite-icon refresh, the launch of `Knot_steps`, `showRemoveDialog`, and all three category branches of `loadKnotDetails`. The rope and fishing branches also call `h_2.o(db)` on the database handle. They call `h_2.q(cursor, "rawQuery(...)")` on the query result. The intent of these calls is clear from context, but the names `h_2`, `o` and `q` say nothing about it.

The kotlin runtime is already on the classpath; other classes import `kotlin.jvm.functions.Function0`, `Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. So I'll use `kotlin.jvm.internal.Intrinsics` directly:
- `h_2.o` becomes `Intrinsics.checkNotNull`.
- `h_2.q(value, label)` becomes `Intrinsics.checkNotNullExpressionValue` with the same label string.
- Elsewhere, `h_2.r` becomes `checkNotNullParameter`.
- `h_2.U` becomes `throwUninitializedPropertyAccessException`.

That mapping keeps the arity and string argument of every call, so the labels such as "rawQuery(...)", "context" and "inAppUpdate" carry over unchanged.

I considered two alternatives.
- Switching to `java.util.Objects.requireNonNull` would also read clearly. But it would change exception messages and mix two styles in code that is otherwise Kotlin-runtime flavoured.
- Dropping the checks entirely is tempting, because the very next line dereferences the binding anyway. That would still move where and how a null failure surfaces. Keeping a one-for-one replacement means behaviour only changes if `h_2`'s methods differ from the `Intrinsics` ones. I still need to look at `h_2` to confirm each method throws the same kind of exception with the same message shape. If `o` threw something other than a `NullPointerException`, callers or crash grouping could notice.

Edge cases are mostly about ordering. `loadKnotDetails` must still run before the first `checkNotNull(this.binding)` that reads title and description text, and I'm not moving any calls. In the favorites branch, the cursor comes from `queryFavByName` with no expression-value check today, and I won't add one. The `throw null` after the uninitialized-property call in `Home_Screen` stays. This is because the compiler doesn't know the helper never returns.

This isn't a one-file job. `ViewByDialog`, `DisclaimerDialog`, `Info`, `Home_Screen`, `StorageRandomProvider`, `ThreadLocalRandomProvider` and `SnackbarEventHandler` all reference `h_2`. `SnackbarEventHandler` uses the fully qualified `T0.h_2.o` without an import, so it needs a new import rather than a swapped one. Other files probably use `h_2` too. I'll need a project-wide search before deciding whether `T0.h_2` can be deleted, and I'll check which of its methods still have callers.

For testing, a small set of cases should pin the behaviour. Opening the overview for categories 1, 2 and 3 should set the category title, description, knot title and image background exactly as before. Forcing a null binding into a check should throw the same exception type as the old helper. Verifying that a null from `rawQuery` would produce an exception mentioning "rawQuery(...)" guards the label passthrough. The random providers deserve a trivial check that `a()` still returns a non-null `Random`.